The channel proxy has some clumsy spots. The product-query loop copies the SKU list into a new array twice on every pass. The payment-success callback builds its text awkwardly. The VIP-level event case is matched by a hard-coded string instead of the shared event name. I want this tidied without changing behaviour, so it is easier to read and maintain.

In the queryWithProducts handling, the loop counts from 1 up to the array length and reads index i - 1. It calls skuDetailLists.toArray() in the loop condition and again in the body, so each pass copies the whole list twice just to read one element. Iterating directly over skuDetailLists as SkuDetails reads each element once, in the same order, and avoids the casts. The existing null check on skudetails stays, so null entries are still skipped. Whether skuDetailLists itself can be null is unchanged either way, since both forms dereference it. In onPayment, prefixing "" before skudetails.toString() does nothing, so I drop it. The success payload stays the sku details text.

For the event switch, I replace the "af_vip_level_to_target_level" literal with the POOL_VIP_LEVEL_TO_TARGET_LEVEL constant. Then this case follows the same shared definition as the event names callers pass in. I still need to confirm that this constant is a compile-time String constant, reachable from this class, and equal to that exact literal. Otherwise the switch won't compile, or vip5 tracking would quietly stop firing. A test should check that every SKU is parsed exactly once, and that the VIP-level event still triggers the "vip5" track.